HeroExpCard does not build against the standard libGDX scene2d API that the rest of the UI code is moving to. Its table layout, the level-up text's transparency and its fade-and-rise animation, and the tagging of the XP plus button for the tutorial all go through short, unclear names that the standard API does not have. The card should compile against the normal libGDX names and behave exactly as it does now: the same layout, the same level-up animation, and a plus button that the tutorial can still find.

The card builds a small info table with the hero name and level label aligned to the left, and under them a row holding the XP icon, a stacked progress bar and an add button. Every Cell call in that layout is a single letter, such as a, l, d, p, r, q, s, k, c, g and f. The level-up effect writes getColor().L and builds its animation from nested a_2.a and a_2.b calls. The plus button is tagged with setTutorialName. None of these names exist in stock libGDX, so the class cannot compile there, and anyone reading it has to guess what each call means.

To work out the meaning, I compare with the sibling windows that are being converted at the same time. In HeroSummaryWindow, a(x) becomes size, the chain j().f().i() becomes expand().top().right(), and s becomes padRight. That fixes a, f and s. Within this class, the xpStack row chains two vertical pads followed by two horizontal ones. That makes l/d expandY/fillY, p/r padTop/padBottom, q/s padLeft/padRight, and k/c expandX/fillX. The g that keeps appearing on the info table defaults and its rows can only be left. I keep the negative -2 dp horizontal pads exactly as they are, because they let the bar overlap its neighbours slightly, and dropping the sign would open a gap.

The action helpers are harder, because the same short name covers several overloads. I map them by argument shape instead of by name. A call with several actions is a sequence. A call with two actions is a parallel. a_2.b(value, duration, null) is an alpha tween, a_2.a(dx, dy, duration, null) is moveBy, and a call with no arguments is removeActor. The order matters for behaviour. The text fades in to 1 over .25f while it rises by 25 dp over .35f. Then it fades to 0 over .15f and is removed. The start transparency, getColor().L = 0, clearly sets the colour's alpha to zero, so it becomes a. I keep the null interpolation arguments. Temporal actions in libGDX probably treat null as linear, which matches what the animation does today.

The tutorial tag is the part I am least sure about. Replacing setTutorialName with setName on the button, as HeroSummaryWindow does for its skills tab and close button, only keeps the tutorial working if the code that highlights HERO_SUMMARY_EXP_PLUS_BUTTON looks actors up by their scene2d name. I still need to check that lookup path. Nothing else in the class should need to change, although the imports have to move from a_2 to Actions.

A test should check three things. First, after layout the icon cell is 25 dp and the button cell is 30 dp, and the progress stack fills the remaining width. Second, the level-up label starts with alpha 0, reaches 1, moves up by 25 dp, and is no longer a child of levelUpTextContainer once its actions finish. Third, searching the stage for HERO_SUMMARY_EXP_PLUS_BUTTON by name returns the add button.